In the navigation bar, a submenu link whose description or name holds double quotes or an ampersand renders broken. A quote cuts off the link's title attribute, and a raw ampersand lands in the visible text. Such links should keep their full title and text.

Right now NavigationBarTag builds each submenu link by putting values into ZMENU_SUB_LINK_HTML. The URL is already passed through escapeHtmlAttribute(escapeJavaScriptString(...)). The description, target, type and name go in raw. So a description like O horário da "semana" closes the title attribute early, and "Aulas & horário" puts a bare ampersand into the anchor text. I'll run the description and name through escapeHtmlAttribute. Target and type sit with the URL, probably inside the onclick script, so I'll give them the same JavaScript-then-HTML escaping the URL gets. That is better than escaping each caller's input, because the tag is where the markup is made.

I also want the submenu title to render as an areatitulo item with its message, since today it is replaced by an empty string.

A test should set a description with quotes and a name with an ampersand. It should check for title="O horário da &quot;semana&quot;" and the text Aulas &amp; horário, and confirm that accented letters stay as they are.